SocketTimer's hex-to-binary helper has an awkward public name, hexString2binaryString, and an opaque local called bString. This matches the "2"-style and one-letter naming used across the app. I want clearer, conventional names so the timer parsing code reads plainly, with behaviour unchanged.

Right now hexString2binaryString takes a hex string and returns null if the input is null or has odd length. Otherwise it expands each hex digit into four bits by prefixing "0000" to Integer.toBinaryString and keeping the last four characters. The result builds up in a local named bString. getWeekBoolean calls it and reads the first eight bits as week flags. The logic is fine. The issue is readability: the digit-in-the-name style and the short local make the code harder to scan. The same cleanup is happening elsewhere, for example getBoolean2 and parameters named s or b.

I'll rename the method to hexToBinaryString and the local to binary. Everything else stays as it is: the null and odd-length guard, the four-bit padding, and the return value. Because the method is public static, every caller has to be updated. That includes getWeekBoolean in this file and the ControlParseTest assertion that "A" returns null. Other call sites probably exist and still need a search. The test should keep checking the odd-length null case under the new name.